The code that turns lists of names into String arrays, such as instrument, counterparty and mitigation variable names, report types and sorted name lists, is full of explicit casts to String[] that do nothing. Some places even cast twice. They clutter the code and raise unnecessary-cast warnings, which hide warnings that matter. These casts should go, and every returned array, including the null and empty-list results, must stay exactly as it is now.

In this class, each name-list accessor gets a List, often a List<?> and in one case a List<String>, and calls toArray with a presized String array, then casts the result to String[]. The report-types and sorted-names helpers do the same with a preallocated array. The cast is redundant because the typed overload toArray(T[]) is generic and already returns T[]. With a String[] argument the result is a String[], even when the list's element type is a wildcard. So I can drop the cast and keep the call and argument as they are. I keep toArray(new String[l.size()]) rather than switching to a zero-length array, so the change stays limited to the casts.

Behaviour has to stay the same. The null result for a null or empty list, the presized array, and the sort before conversion are untouched. Casts like this appear elsewhere too, as doubled (String[])(String[]) casts, casts on ArrayOp.toArray results, and a cast on getListeners. Where the receiver is probably a raw list, only the duplicate goes and one cast stays, because removing it would break compilation. Each such site still needs a check. A test should pin down that the accessors return null for an empty list and the same ordered contents otherwise, and the build should compile cleanly without the unnecessary-cast warnings here.